The camera info screen pairs its readings wrongly. The first pair of views shows camera 0's resolution alongside a megapixel value taken from the front-facing cameras. The second pair shows camera 1 alongside the back-facing cameras. On most devices camera 0 is the rear camera and camera 1 is the front one, so each pair mixes data from two different cameras. Each pair should describe one camera consistently: first rear, then front.

In detectResolutions, the first block loops over all cameras and fills megapixelText only from those whose info.facing is CAMERA_FACING_FRONT. The matching resolution view comes from camera 0. The second block does the reverse: it takes its megapixel value only from CAMERA_FACING_BACK cameras, and its resolution from camera 1. Camera 0 is usually the back camera, so the megapixel figure beside it describes a different lens. My fix is to swap the two facing checks, so the first pair uses back-facing cameras and the second uses front-facing ones. I also update the Javadoc and the inline comments so they state the new pairing. I could instead switch to reading megapixels from camera 0 and camera 1 directly. That would change more logic, and it would lose the "by facing" filtering the code is built around, so I keep the filter.

The existing fallback still applies. If no camera of the needed facing exists, express stays -1 and the text reads "-1 MP". Devices where index 0 is not the back camera will still pair the values inconsistently. Any other place that labels these views as front or back, such as layouts or strings, still needs a look. A test should pin down that megapixelText reflects the back-facing camera, and that the second value reflects the front-facing one.